The GraphQL query classes do not agree on nullability annotations. BlackListQuery marks members with `NonNull` and an oddly named `Nullable2` from an `annotations` package. Sibling queries use other sets: `annotations.NonNull`/`Nullable` in one, opaque `ib.d_2`/`ib.e_2` in another. This makes the code hard to read and keep consistent, and nullability may not reach IDE inspections or Kotlin callers the way it should. Every query class should use one standard, widely recognised set of not-null and nullable annotations, with no change to runtime behaviour.

BlackListQuery is an Apollo query with nested response types: Data, BlackList, UserRoleInfo, MemberDetail, Social and Medal. Every field, getter and constructor parameter in it carries a nullability annotation. `__typename` is marked non-null. All other fields are marked nullable because their ResponseField entries are declared optional. The `composeRequestBody` and `parse` overrides mark their return values and parameters non-null. The annotations themselves come from `annotations.NonNull` and `annotations.Nullable2`. I can't tell why the nullable one has a "2" suffix. Other query classes use still different names, so the same meaning is spelled three or four ways across the package.

Whatever tooling relies on these markers has to know each of those annotation types. IDE inspections and the Kotlin compiler recognise the JetBrains annotations out of the box. For a local `annotations` package they probably need extra configuration, or they simply treat the values as unknown-nullability platform types. The sibling queries are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`. Those are TradeOtherUserInfoQuery, TradeUserInfoQuery (which used `ib.d_2`) and FansListQuery (which spelled out `annotations.NonNull` inline). BlackListQuery should match them.

I could rename `Nullable2` to `Nullable` inside the local package, or switch to the androidx annotations. Either would leave this file out of step with the neighbours that are all converging on the JetBrains set. The JetBrains names also line up cleanly: `NonNull` maps to `NotNull` and `Nullable2` maps to `Nullable`, with the same meaning. So the work is a mechanical swap. I change the two imports and replace every use in the Operation overrides and in each nested type's fields, constructors and getters. Nothing else in the file needs to move.

Runtime behaviour does not depend on these annotations. The real guard is `Utils.checkNotNull(typename, "__typename == null")` in each nested constructor except Data's. It stays exactly as it is, so a missing `__typename` still fails at construction with that message. The nullable fields still accept null. `parse(ByteString)` still wraps the bytes in an okio Buffer and delegates to the BufferedSource path with `ScalarTypeAdapters.DEFAULT`.

One visible effect is on Kotlin callers. With annotations the compiler recognises, getters such as `getBlackList()` or `getFansCount()` probably surface as nullable types rather than platform types. Kotlin code that dereferences them without a null check may then stop compiling, so I should check the Kotlin usages of this query. I also need to confirm that the `org.jetbrains:annotations` artifact is on this module's compile classpath. Once the other files are converted, I should check whether anything still imports the old `annotations` package. If nothing does, it may be removable, but that belongs to a separate decision.

The main check is that the module compiles with the new imports. Beyond that, a small test should pin down the unchanged behaviour. Constructing BlackList, Social, Medal, UserRoleInfo or MemberDetail with a null typename throws with "__typename == null". A Data built with a null blackList returns null from `getBlackList()`. Parsing a sample response through both `parse` overloads yields equal results.